The add-plan screen cannot be built or opened. Its view-binding code calls methods on ButterKnife's finder and on DebouncingOnClickListener by single-letter names that the ButterKnife library does not provide. So required views are never looked up, and the click handlers never override the listener's real callback. The change-plan screen has the same fault.

The add-plan screen should bind every field it needs. Taps on the area code, plan, proceed, verification and company-name rows should reach their handlers, with double taps ignored. This matters because users could not start a plan purchase without it.

The injector for AddPlanActivity fetches each view with finder.a(source, id, description). It casts the result to the field's type, such as TextView, CircularImageView, RelativeLayout, LinearLayout or Button, and assigns it to the target. For the six clickable views it also attaches a DebouncingOnClickListener whose override is named a(View). That override calls openAreaCodeList, openPlanSelection, proceed, verifyFirstNumber, verifySecondNumber or showCompanyNameDialog. The structure is right, but the method names are unclear and do not line up with the library. Finder's required lookup is findRequiredView, and the abstract callback on DebouncingOnClickListener is doClick.

That mismatch is the whole problem. An @Override on a method the superclass does not declare fails to compile. Even without the annotation, the anonymous class would leave doClick unimplemented and could not be instantiated. The finder call likewise resolves to nothing. So the fix is to call findRequiredView for every lookup and rename each override to doClick(View clickedView), leaving everything else as it is.

I considered other routes. I could add a thin adapter or helper that exposes the short names, or switch some lookups to an optional finder call. An adapter would only hide the mismatch and add an indirection nobody else uses. Optional lookups would be wrong because every one of these views is required by the layout and dereferenced later. The direct rename keeps the file in the shape ButterKnife expects.

A few details must stay exactly as they are. The description strings still name methods like onAreaCodeClicked and onClickPlan, while the handlers call differently named methods. The comments make clear that the strings only feed the missing-view error text, so I leave them untouched rather than "fixing" them. The odd id pairing also stays. R.id.UserVerificationContainer binds to mFirstUserVerificationContainer, and R.id.UserVerificationTitle binds to mFirstUserVerificationTitle. The casts and the order of bindings stay the same. The debouncing behaviour is what prevents a double tap from opening two screens for the same request code, so each clickable row must keep DebouncingOnClickListener and not a plain OnClickListener.

The same mismatch runs further. ChangePlanActivity's injector uses finder.a the same way and needs the same treatment, including its selectPlan listener. AddPlanActivity itself calls Rx operators as .a(AndroidSchedulers.a()), which should become observeOn(mainThread()) and subscribe. It passes Style.a to makeCrouton where Style.ALERT is meant. Its YoYo chain uses a/a/a and should use with, duration, withListener and playOn. The listener imports the nineoldandroids Animator, so it should implement android.animation.Animator.AnimatorListener fully, including onAnimationRepeat. Other screens probably carry the same pattern and still need a look.

A Robolectric test should open AddPlanActivity with a planToShow extra of "premium", let it idle, and check that currentCreditTextView shows the account's credit. That proves the required views were bound. It should then click planContainer and assert that the next activity started for result is SelectPlanActivity, carrying planToShow "premium". That proves the doClick override is reached and routes to openPlanSelection. The test should do the same for ChangePlanActivity: check the confirm button text and the desiredPlanContainer click. In the existing plan-list test, it is also worth asserting that the selected plan's type is recorded.